The authorized consenters list still looks up its "AccountAuthorizedConsenterNew" screen through the old lookup call. The SDK's screen lookup is being moved to one by-name call, and this screen's add button and add title need to keep working once the old call is gone.

Right now `AuthorizedConsentersScreen` calls `SdkCore.eventSink.findScreen("AccountAuthorizedConsenterNew")` twice. `getAddTitle` uses it to decide between the localized "Add an authorized consenter" and an empty string. `onAddClicked` uses it to get the model screen handed to a new `ConsenterEditScreen`. Across the project, callers are moving to `SdkCore.eventSink.findScreenByName`, including ones that went through `ScreenRepository`. So both calls here have to switch to that method with the same name argument. The localized title already goes through `SdkCore.listener.getLocalizedString`, so it can stay as it is.

This is a rename at the call sites, and the null-check meaning in `getAddTitle` stays the same. `onAddClicked` still does not guard against a null screen. It probably relies on the add title being empty so the button never shows, but that is worth checking. A test should confirm the title is empty when the screen is absent and set when it is present.